The tickets jobs tests cover a user who types a booking's locator and e-mail into My tickets, but nothing covers the other way people reach their tickets: the link in the booking e-mail. That link carries the locator, a percent-encoded e-mail and the establishment, and it is meant to open the app and bring up the booking's tickets. A test is needed to show that following such a link opens the app, syncs that booking with the decoded, lower-case e-mail, and lists the same tickets as the manual path. A regression in deep-link handling would otherwise go unnoticed.

The existing test in TicketsJobsTest takes the manual route. It types "Ana.Garcia@Example.invalid" into FragmentMyTicketsLocator.editMail, taps botonNext, waits for the SYNC_TICKETS_OK notice, and then checks that the server's second recorded ticket sync is "586554|ana.garcia@example.invalid". After that it taps OK, waits for the HOW_TO_ACCESS_WITH_YOUR_TICKETS popup and taps its OK. It then waits for FragmentMyTicketsMain and checks the listed tickets: 586554, "Day pass (2)", "Meal voucher (1)", the child day pass 90012, the lunch menu 90021, and that 90031 is absent. The booking e-mail's link is the other entry point and has no test.

I'm adding a second test that starts the app from a VIEW intent on inicio. The intent carries a bonbonland URI with action=readticket, locator=586554, email=ana.garcia%40example.invalid and establishment=14. I build the activity with Robolectric.buildActivity(inicio.class, link).setup() and add it to app.started so AppRun tracks and stops it like the others. Next I follow to MenuManager, allowing the same generous 180000 timeout the file's follow call takes, and switch to "Park Sample". Then I wait for FragmentMyTickets and for the first ticket sync to reach the server.

The key assertion is that the server's sync list is exactly one entry, "586554|ana.garcia@example.invalid". This checks that %40 is decoded to @, that the link triggers the sync by itself with no manual entry, and that it fires only once. I compare the whole list rather than just the first element, so a duplicate sync fails the test. I'm not fully sure how the app sequences the establishment from the link against the explicit switchEstablishment call, so it's worth confirming the sync doesn't happen before the switch in a way that makes waitFor(FragmentMyTickets) flaky. If it does, the until on ticketSyncs is still the right gate.

What follows the sync is identical on both paths: the notice, the how-to popup and the category list. I'm moving that sequence into a private static helper, anaGarciasTicketsAreSyncedAndListed(app, menu), and calling it from both tests instead of copying it. Duplicating it would let the two copies drift. A plain helper also fits this file better than a JUnit rule or base class.

In the original test I keep the ticketSyncs().get(1) assertion right after the helper call. That is safe because the helper waits for the sync notice, and the sync has happened by the time the notice shows. The helper declared its own `screen` local, so the original test's later detail-screen code now declares `String screen` itself where it used to reassign.

The new imports are Intent, Uri, Robolectric and inicio. No production code changes; if the link path is broken, this test is the one that should fail.